Two problems need fixing. First, a controller I unpair is still treated as a device at the next app start: the home screen navigates to it as if it were still paired. An unpaired controller should stay out of the startup device list. Second, images the controller no longer lists stay cached on the phone forever. They should be removed when the image list is synced.

BleConnection loads the ignored set from prefs at construction into ignoredAddresses, but DeviceState knows nothing about it. So its devices list, which the home screen uses for DeviceNavigationOnce, is just rememberedDevices, and an unpaired controller reappears at the next start. I could filter rememberedDevices wherever they are written. Instead I'll have DeviceState carry the same set and filter devices against it. That filtering lives in DeviceState, along with the static copy keeping ignoredAddresses like scanRequested, so the Java callers can't drop it.

In BleConnection, I push the set into state once, right after loading it from prefs. Passing the same mutable set means a later Unpair shows up in the next state that copies it. Equality checks on that shared reference may not notice the change on their own, but the next copy triggered by other fields carries it. The unpair test should restart the application and check that home does not open or connect to the ignored controller.

For images, clientConfigUuid only delegates to syncImages. After syncing, I'll read state.value.images and delete any entry in the sink's directory whose name isn't a listed imageUID. This applies only when the sink is a DeviceSlotImageCache. Deletion assumes the cache names entries by UID, which I still need to check. The images test should cache an image, drop it from the listing, and assert the cached file is gone after revisiting the tab.